The plan-comparison feature lists are built with a different set of parameter names in each subscription plan class. The same concepts (feature title, icon, bold header row, available/not available) are spelled titleResId, titleId, featureDrawableResId, iconResId, iconId, isFromTitle, isHeader, isEnabled, isAvailableInPlan, and more. That makes the lists hard to read and easy to get wrong. We want every plan, Student Premier included, to describe its comparison rows with one consistent vocabulary, so the screens stay uniform and easier to maintain.

In this class, getCompareFeatureList builds its rows with titleResId and featureDrawableResId. The first "everything in Start" row is marked with isFromTitle = true, and the type-answer row is disabled with enabled = false. The other plan classes describe the same row shapes with their own names: isHeader, shouldShowDivider, isAlsoIncluded, isEnabled, isAvailableInPlan, isDisabled. So one concept carries several labels, and some labels point the wrong way, such as a "disabled" flag set to false. I'm moving all of them to title, icon, boldTitle and enabled on ComparePlansFeatureItem.

The header row's flag becomes boldTitle, because what it does to the row is bold the title. I'm not keeping any of the older names, since several of them suggest behaviour the row doesn't have. Here the change is purely one of names. The rows, their order, string and drawable resources, the null icon on the header, and the disabled type-answer row all stay as they are.

Personal Premier needs care, because it passes title and icon positionally. Its isDisabled = false has to become enabled = true to keep the row available there. School Premier's raw integer icon looks odd, but I'm carrying it through untouched.

I'll grep the project for any remaining old parameter names, and the adapter reading these fields probably needs a look too. A test should check that every plan's first row has boldTitle set with no icon, and that each plan's enabled flags match what it did before.